The HTTP callback classes in the user-center and SDK code use meaningless parameter names such as str, i, paramString, paramInt and arg1. That makes the code hard to read and review. Rename them so each says what it holds, such as the response code, message, page or activity. Behaviour must not change.

UploadCallback's constructor takes an Activity, a String and an SdkCallback. It passes null and the string to the HttpCallback superclass and keeps the SdkCallback. onError logs the code and message through Sdk.e. onSuccess logs them through Sdk.i and, when the code is 0, calls onUploadInfoCallback(true, "requestUploadUserInfo"). None of this is wrong. The only problem is that the names i and str say nothing about what they hold. I use code and msg in the two overrides, and message and callback in the constructor, which matches the naming I'm applying to the sibling callbacks such as BandEmailCallback, BandPhoneCallback, UserInfoCallback, GetPhoneCodeCallback and ModifyPwdCallback.

Naming the constructor parameter callback shadows the field of the same name. So the assignment has to stay this.callback = callback, or the field is never set. The unused Activity parameter and the null passed to super stay exactly as they are. This is purely a rename, so the test is behavioural: a success with code 0 still fires onUploadInfoCallback with true, any other code does not, and the log text is unchanged.